The 3D selection-height screen does not take part in the height editing panel. When screen kind 23 opens, the panel's slider and step buttons have nowhere to attach on this screen. Bottom and top layers cannot be shown or adjusted, and nothing hides the panel or detaches its listeners when the screen is released. The screen should host the height panel, show the chosen range within the world's height, and clean it up on release.

Today SelectionHeight3DScreen keeps its WorldSelection, the orbit camera state and a preview job. It holds no reference to the editor's height panel or its ArrowRangeSlider. The c_2 dispatcher for kind 23 assigns an editorSession and slider on the dialog, calls updateHeightRange with the bottom and top layers, and then attaches listeners. For that to work, the screen needs two nullable JvmField properties and a method with that name. updateHeightRange should set the slider's range to world.minY through world.maxY before setting the bottom and top values. The range has to come first, probably so the values aren't clamped against stale bounds. Then the session refreshes so the height label and the step buttons' enabled state match.

On release2 I cancel the session, which hides the panel and clears the slider's listeners. Then I null out both references so a released screen can't touch the views. Null-safe calls cover the case where kind 23 never attached anything. A test should check the order of range before values, and that release leaves the panel hidden with no listeners.